When two picture sources are opened one after the other, asking for the next page in the second source can start from the wrong offset. It seems to use the set count of a different source instead of its own. Each source should page on from its own stored sets, so that scrolling does not skip or repeat sets. A regression test should hold this in place.

The only change is a new test in PicturesTest; no production file changes with it. So either the paging bug is already fixed elsewhere, or the test is there to guard the behaviour now. The scenario opens two PicSetActivity instances in turn for sources "s2" (森林) and "s3" (湖泊). Each time, the local server answers /news/getpackagelist with two sets. The test waits until each page receives its javascript:setContent( call. After that, the second source's WebView sends "load_next". The risk is that the start offset is probably worked out from stored sets that are shared or keyed wrongly. If so, the second source could ask for start=4, or reuse the first source's topic. The expected values are start=2 and the second source's own topic.

To check this, I count the getpackagelist requests before "load_next" and wait for one more. Then I read the body of the new request. I put "&" in front of the body so that substring checks on "&topic=…&" and "&start=2&" match whole parameters, and "start=2" cannot match inside something like "start=20". The topic is compared URL-encoded. The actual offset logic in PicSetActivity still needs a look to be sure the stored sets are keyed by source.